The empty-answer hint and its confirm button still pull colours and button pieces from the old shared UI helpers (QuizUi and similar). Other screens of the import flow are moving to one set of import-screen styles. So this hint keeps a subtitle tone that may not match its neighbours. It should use the same import-screen colour and confirm-button content as the rest of the flow, so the screens look alike.

Right now EmptyAnswerHint draws the "缺少答案或有冲突的题目会保留待处理" caption in QuizUi.textSecondary at size 11. Its confirm button is built lazily: when the remembered slot returns the empty marker h2.n_2.a, a d2.j_2(question, 5) handler is created and stored with composer.f0. The button body is ConfirmButtonContent. Neighbouring screens such as HomeScreenContent, SimilarQuestionsContent and MembershipPlanItem are moving their subtitle colour to ImportScreenKt.colorSubtitle, so this file is now the odd one out. I'll point the caption colour at ImportScreenKt.colorSubtitle, build the click handler as actions.StateAction with the same question and tag 5, and render the button body with ImportConfirmButton(i3).

I keep everything else unchanged. The remember-once pattern stays, so the handler is still created only on the first pass. The button's enabled flag, shape, group key -2081387175 and flag arguments also stay, so recomposition and the button's look stay as they are. I still need to check that StateAction with tag 5 does the same thing as the old handler, and that ImportConfirmButton takes the same i3 argument. A test should check that the button still runs the action for this question and that the caption uses the subtitle colour.